On the no-job policy screen, switching tabs can leave the wrong state on screen. A response with data leaves the "no data" layout visible if an earlier tab had shown it. A response that fails to parse or lacks a result shows nothing to the user, and old list items can remain. The screen should always show either the fresh list or the no-data layout.

The response handler in the BaseHttp request checks jobject.get("result") != null. In org.json, get throws JSONException when the key is missing rather than returning null, so that check never takes the else branch for a missing key. Control jumps to the catch block, which only prints the stack trace, and the previous adapter and the hidden no-data layout stay as they were. Using opt instead returns null for a missing key, so the existing else branch that shows noLayout actually runs. The success branch sets a new adapter but never hides noLayout, so once it has been shown it stays up over real results. I hide it there.

For parse errors, the catch block should also reset the screen. It clears listItems, sets the policy adapter to null and shows noLayout. This is probably better than leaving stale data from the previous tab. A test should cover a missing result key, malformed JSON, and a successful load after an empty one.